A realm's membership today lives only inside the realm's own home-base checker. An operator who already runs a member database service cannot point a realm at it, so that service's members and bans have no effect on who gets into the realm's regions. The realm text should accept a "memberdatabase" entry naming that service. When the entry is present, the realm should admit and refuse visitors by that database, and member administration should act on it. The realm's owner must still always be able to get in, and lock and active must keep working as before.

Right now every member call on the realm's TOS peer ingredient goes straight to myChecker, the HomeBaseBundleChecker_$_Impl built from the ingredient state: iTestMember, iCreateMember, iDeleteMember, iBanMemberUntilDate, iUnBanMember and iStartMemberRegistration. The state object is getting a myMemberDatabase SturdyRef, parsed from the realm block's "memberdatabase" string. Nothing reads that ref yet, so a realm configured with one behaves exactly like a realm without it.

When the ref is present, I build a second checker in the constructor: a MbrDBBundleChecker_$_Impl over that ref. I keep it in a field typed as the eTOSBundleChecker_$_Intf interface, and the field stays null when there is no database. I don't want to replace myChecker. It still holds lock, allow-by-default, active and the owner identity, and the admin facet and owner handling hang off it. Pushing all of that into the database checker would couple realm properties to an outside service. So myChecker stays the authority on realm state and the database becomes the authority on membership only. Because the member database checker is reached by E messages, every call to it uses the $async forms and passes the caller's EResult through.

The admission test carries the real policy. In iTestMember I send the identity to the database only if a database is configured, the identity is non-null, myChecker.isActive(), the realm is not locked, and the identity does not equal myChecker.getOwnerIdentity(). Every other case falls back to myChecker.testMember. That way a locked or inactive realm refuses people in whatever way it does today, without asking the database. The owner still gets in even when the database has never heard of them; the first identity to ask becomes the owner through myChecker, so that path has to stay local. A null identity also stays with myChecker, which already knows how to handle it. The administrative calls (create, delete, ban until a date, unban, start registration) go wholly to the database when one is set. Those calls are the database's job, and having them split across two stores would be confusing.

I also need to handle a bad ref. The state constructor catches the IOException from SturdyRef.fromText, logs it through this class's TR, and leaves myMemberDatabase null. So a malformed entry degrades to the local checker rather than breaking realm creation. The launcher will copy a MemberDatabase property into the realm hashtable as "memberdatabase", so both entry points end up on this one path. I should update the class comment to describe the database behaviour.

A test should stand up a real XBase member database steward and register it to get a sturdy ref. It should create a realm from text carrying that ref, wait for the realm ID to settle, and then check through iTestMember. The owner should be admitted. A stranger should be refused with a jRealmTOSException. After an admin creates that identity as a member in the database, the same identity should be admitted. Ban and unban should round-trip too if time allows.